The year-end profit carry-forward step screen ("结转本年利润") no longer compiles. The shared NavBar and Icon components now take different parameter names from the ones it uses. Update its calls so the screen builds again and behaves exactly as before: same back action, same arrow glyph, size and colour.

ComponentsStep3 passes onBack to NavBar, and Step3VoucherRow's trailing Icon is called with code, fontSize and color. The shared components' named parameters appear to have moved to onBackClick, and to symbol, iconSize and iconColor. Other pages are being aligned the same way: the assist-check balance page, the settings page, car pickup and contact info. So these named arguments probably no longer resolve. Adding deprecated aliases to the components would keep old call sites working, but it splits the API. Renaming at each call site keeps one vocabulary.

The values stay the same: the "\ueac3" glyph, size 14f, color_000000, and the padding start 10.dp / end 12.5.dp. Only the argument names change. Any other NavBar or Icon calls in this file would need a look too. A compile of the module is the main check. A screenshot or UI test should confirm the chevron still renders and that tapping back still calls onBack.